On the sleep screen's settings, the smart wake-up page lists wake-up sounds as cards. Each card shows a small mark button next to its play button. When a user taps that mark, the sound should become the chosen wake-up sound, the same as tapping anywhere else on the card. Nothing guards this today: the existing alarm-sound tests only cover the alarm sound rows, so a change that lets the mark swallow the tap could silently stop the choice from being saved. I want this user path covered so it cannot regress unnoticed.

The existing tests in SleepAlarmSoundTest drive the alarm sound picker. They open SleepActvity, go into GeneralSettingFragmentActivity, tap rows, and read the stored scene id back from CacheStore. The wake-up page has its own preference row, "tide.sleep.wake_scene_id", which hosts a RecyclerView (R.id.rv) of sound cards. Nothing here checks that a tap landing on a card's mark ends up choosing the sound. I'm adding a test for that path and extending the class comment to mention it.

The key question is how to simulate the tap. Calling performClick on the card would test only the card's listener, and would pass even if the mark intercepted the touch. Calling performClick on the mark would test only the mark. What I care about is what a real finger does. So I dispatch an ACTION_DOWN and an ACTION_UP to the card at the centre of the mark's bounds. The card's own hit-testing then decides who handles it. The mark is a direct child of the card, so its left, top, width and height are already in the card's coordinates, and no translation is needed.

There are timing and lookup edge cases. The list fills asynchronously, so I wait via SleepNightTest.await with SleepNightTest::frame until the row's RecyclerView has children. I then wait again until the first child has click listeners, because binding may attach them a frame later. The mark has no id I can rely on. I pick the ImageButton child that is shown and is not R.id.playButton, which keeps the play control out and skips hidden marks. If no such child exists, mark stays null and the test fails loudly. That is acceptable, because it means the layout no longer matches what users see. ShadowChoreographer is paused as in the other flows, and I idle the main looper after setup.

The test should pin down one thing. After the tap on the first card, which is expected to be Shuffle, the value read from SharedPreferencesHolder through SleepPrefs.getWakeSceneId() must equal Scene.Companion.getSHUFFLE_WAKE().getId(). I reuse the navigation and frame helpers from SleepNightTest rather than duplicating them. Nothing in production code needs to change for the test itself. If it fails, the card or mark touch handling is what needs a look.